After solving a riddle, the screen shows the "correct" image and, a few seconds later, opens the riddle list on its own. If the player leaves before that wait ends, by tapping the menu button or pressing Back, the list opens right away. The earlier timer is still pending, though, and fires later, so the list is launched a second time. The player ends up with a duplicate list screen stacked on the back stack. Leaving early should open the list exactly once, and the delayed jump should not happen after the player has already left.

Right now each solved branch in this activity calls `new Handler().postDelayed(...)`. That happens when `numero` is 3, 5, 9 or 11, and each runnable starts `Acertijos39` through a fresh Intent. Each call creates an anonymous handler, so nothing keeps a reference to it. The menu button's `onClick` and the BACK branch of `onKeyDown` start `Acertijos39` as well. When the player leaves during the delay, nothing cancels the pending runnable, and it launches the list again. The cause is that the delayed callback cannot be reached, not that anything is wrong with the navigation itself.

I'll keep one `Handler` as a field, `handlerLista`, and post every delayed jump through it. Before the menu button and BACK start the list, they call `removeCallbacksAndMessages(null)` on it. Passing null clears every pending runnable on that handler, which is what I want: at most one is posted per solve, and all of them mean "go to the list". This also covers a case where several posts could be queued. A boolean "already navigated" flag checked inside the runnable would work too. But then the runnable still runs and has to be guarded, and every branch needs the same check. Removing the callbacks at the exit points is simpler. The same pattern applies to the other riddle activities, which probably share this structure. There the delayed post lives in `cargar()` and the exit paths call `Intent()`, so each of those gets the same field and cancellation.

The exit paths keep their current behaviour otherwise. `onKeyDown` still falls through to super, so BACK finishes the screen as before. I have not looked at whether the activity can be destroyed in other ways while the timer is pending, such as rotation or the home key. Clearing the handler in `onDestroy` might be worth a look. A test should solve the riddle and press the menu button or BACK before the delay ends. It should then check that `Acertijos39` is started exactly once, and that it is still started once when the player waits.